The headless emulator harness used by our tests can only start the game, wait for a scene number and press keys. Tests cannot get past the splashes to the main menu, choose a menu item, read through dialogs, enter a given stage ready to play, put the player at a chosen spot, see which enemy shots appear, or tell which music track is playing. That leaves menu music, the splash and intro order, and stage exits (such as the door that should start stage 9) untested. Tests need to be able to drive and observe all of these reliably.

Today the harness has `start()`, `scene()`, `waitScene`, `press` and `frames`, where `frames` simply sleeps `count * 85` ms. It also has reflective `get`, `set`, `call` and `num` helpers plus `world()` and `player()`. Every test so far only waits for one scene. Anything deeper has to be written out by hand in each test: the raw negative key codes, polling loops and reflection into the game's lists and music player. That is why the menu music and the stage transitions have no tests. One of those transitions, the exit at x 943 near y 870, set `posX` from 194 instead of 943. It needs a regression test that places the player there.

First I'll name the key codes once, as `UP` through `SOFT_RIGHT` (-1 to -7), so tests stop using magic numbers. Then I need a general polling wait. A `BooleanSupplier` would not work because conditions call the reflective helpers, and those throw checked exceptions. So I'll add a small `Check` interface whose `holds()` throws `Exception`. `waitFor` polls it every 20 ms until a deadline and returns whether it ever held. That lets lambdas like `num("MainCanvas.frameCounter") == 17` be written inline.

Navigation helpers build on that.
- `toMenu` starts the emulator and presses fire, up to 100 times, until scene 2 appears. It then lets 9 frames pass so the menu accepts input.
- `pick` presses up five times and then down `item` times before firing. This assumes the cursor stops at the top rather than wrapping, which I should confirm against the menu code.
- `readDialog` fires through scene 10, capped at 60 presses.
- `briefingToPlay` waits for scene 1 and for the frame counter to reach 17 before pressing soft-left, so the key isn't swallowed during loading. It then waits up to 10 s for scene 7.
- `playStage` sets `phase`, calls `startStage` the same way the game does when a stage ends, and follows the dialog and briefing through to play.

The bounds keep a broken game from hanging a test forever.

`place` writes `posX`, `posY`, `dir` and `nextDir`, and calls `followCamera` on the level, so collision code sees a consistent state on the next frame. It then waits two frames.

For observation, `shots` samples the named `Vector` every 10 ms. It copies it with `toArray()` first, because the game thread mutates the list. It collects the distinct types from index 8 of each `int[]` into a space-delimited string, so a check like `contains(" 3 ")` cannot match 13.

`track` is the fiddliest helper. It reads `MusicPlayer.player` and returns -1 if the player is null, not `STARTED`, or its underlying `Sequencer` isn't running. Otherwise it identifies the track from the sequence's tick length divided by 96, minus 4. The four MIDI files differ in length, which is cheaper than comparing resource names that the player probably doesn't keep. This depends on those exact files, so the comment should say so.

The tests should pin down the following. The splashes and intro advance on their own through scenes -2, -1, 12 and 0. A brief key press during the intro does not skip it. Track 0 starts there. A later key press goes to the menu with track 0 still playing. All of this runs in one emulator run so the splashes aren't skipped before the first check. A stage test should use `place` at the 943 door facing direction 4 and confirm that stage 9 starts.